The upload helper for KS3 depends on three helpers whose names are unclear: `b_2`, `c_2` and `d_2`. They are used for the package name in the FileProvider authority, for subscribing to the auth-token request, and for the header type in the upload callbacks. It is hard to tell what the code does or on which threads it runs, and these names tie the upload flow to them. The upload flow should use clearly named, ordinary APIs for these jobs and behave exactly as it does today. Auth runs off the main thread, results arrive on the main thread, and the authority is the app's package name plus ".fileprovider".

Today the auth step calls `ApiService.getKs3AuthToken(...)` and passes the result to `c_2.g(response, observer)` with a `SimpleLinkObserver<AuthResponse>`. On success that observer calls `uploadFile`. The KS3 `PutObjectResponseHandler` overrides take `Array<d_2>?` as headers. The share URI builds its authority from `b_2.a() + ".fileprovider"`. None of these names say what they do. Anyone reading `c_2.g` has to guess about threading, and that guess matters, because the success callback goes straight into the upload and the listener callbacks.

I am replacing each one with the standard call it most likely wraps. For the subscription I write the Rx chain out in full: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. That makes the threading plain at the call site. I could wrap this in a small project helper instead. But writing it inline keeps this file free of indirection, and the whole chain is one line. I still need to check that `c_2.g` really did io/main and nothing more, such as disposal tracking or extra error mapping. If it did more, `SimpleLinkObserver` has to cover it. For the authority, `AppUtils.getAppPackageName()` is the obvious match. I have to confirm that the provider declared in the manifest uses the package name plus ".fileprovider". If it does not, `FileProvider.getUriForFile` throws on API N and above. For headers, the handler overrides must match the header type that the KS3 response handler actually declares, probably `HttpHeader`. Otherwise `onTaskFailure` and `onTaskSuccess` stop overriding and the code fails to compile.

The unclear imports are used elsewhere too, so those call sites must change with this one. The monitor reporting code calls `b_2.b()` in two places and moves to `AppUtils.getAppVersionCode()`. Other users of `c_2`, `d_2` or `b_2` probably need a project-wide search. Once nothing references them, the old imports can go. The `com.xiaomi.mipush.sdk` import is then no longer needed here.

A test should check three things. The `SimpleLinkObserver` callbacks run on the main thread, and the token request does not. A successful auth response still triggers `uploadFile` with the same path, result and file type. A failed upload still reports the object key and file path through `onUploadFailure`. Finally, a URI built on API N or above should resolve against the real provider authority.